The chat tests are out of step with how the app now behaves. The shortcut test seeds three shortcuts of its own, so it never checks the list a fresh install actually shows. That default list (six entries, beginning "/join Hall"-style commands and ending with "Hello!") goes unguarded. Game message 73 is now always formatted with its seconds value, so the case expecting the generic "Please wait before using that again." line no longer holds. The tests should cover editing, sending, deleting and reordering against the defaults, and assert the current message output.

Right now `shortcutEditSendAndDeleteRewritingPrefs` writes "/sit", "/stand" and "/who" into `App.prefs` before opening menu 5. The rest of the test works against those three rows. Because of that, the shortcut list the user really starts with is never checked. I want the test to skip seeding and work from whatever the prefs hold at start. First it asserts that `ui.shortcutList` has six entries. Then it edits row 0 to "/join Hall" and checks that the 0x008c packet carries "Hero150001 : /join Hall\0".

Deleting row 1 should shift everything up and rewrite the prefs. Index 0 keeps the edited text, index 1 becomes "/sell", index 4 is "Hello!" and index 5 is null. That pins both the contents of the defaults and the compaction, so no gap or stale slot is left at the end. The move-button checks now use row 0 and row 4 as the ends. After that I delete row 0 four times in a loop, which should leave only "Hello!". That entry must have both move buttons disabled, and prefs index 1 must be empty. This covers the single-row edge case with real data, not with a hand-built list.

In `gameMessagesFormatTheirArguments`, the handler for message 73 no longer checks `variableUnknown > 0`. It always formats string 1560 with the argument. So `msg(0, 0, 0, 73)` would no longer produce "Please wait before using that again.", and I drop that call and its expected line. The expected log now goes straight from "Red Tonic could not be used (3 left)." to "Wait 5 seconds before using that again." The other lines stay as they are. I am not adding an assertion for what a zero argument prints. That output probably deserves a separate look rather than being fixed into place here.

The guild field rename is done together with this change: the guild's display name moves to `title`, and `name` now holds the owner's name. It touches `GuildView`, `GuildInfoHandler`, the NPC name update and `ShopTest`, but nothing in this file. This file only needs the two test updates above.